The row menu on a chat's threads page does nothing useful yet. A long press should open the message's menu there, and the picked entry should run: copy, forward to other chats, delete, bookmark. Today the code that builds the menu's context only works with the common message fragment. The threads page cannot use it, so its rows get no working menu.

ListBizContextBuilder takes an MMCommonMsgFragment in its constructor. It holds the state behind the list menu's entries (copy, quote, reaction and the rest) in its own fields. Because of that type, only the common message fragment can build a list-biz context. MMThreadsFragment is a plain ZMFragment, so it cannot hand itself to the builder. Making the threads page extend MMCommonMsgFragment would drag that whole fragment along. A better fit is to widen the parameter to the ChatContext2 interface, which MMThreadsFragment will implement together with MessageMenuHost and the message view's action listener.

I still need to check that the builder only calls members that ChatContext2 offers, and that existing callers that pass MMCommonMsgFragment still compile. That probably means MMCommonMsgFragment implements ChatContext2. After that, the old fragment import can go. A test should pin down that a long press on a row asks for MessageItemShowContextMenu.